On the manage room facility screen, when a network request fails, the progress dialog just closes and nothing else happens. The user gets no sign that the load or save failed. The screen should tell the user briefly that an error occurred and include the failure message.

Two of the Retrofit-style callbacks in ManageRoomFacility have an onFailure path that dismisses pDialog with dismissWithAnimation when it is non-null. Then it calls t.getMessage() and throws the result away. That statement does nothing, so a failed request leaves the screen silent. The user probably assumes the data loaded or saved when it did not. The fix is to show the message instead of discarding it. A short Toast on ManageRoomFacility.this fits here. It prefixes t.getMessage() with the Hindi word for "error", "त्रुटि", to match the app's Hindi UI. Toast.LENGTH_SHORT keeps it light.

I considered a full alert dialog, but a Toast is simpler. The progress dialog has just been dismissed, so a Toast avoids stacking another dialog on top. One edge case is that t.getMessage() can be null. String concatenation then prints "null", which is ugly but does not crash. Toast also needs to be imported if it isn't already. A test should simulate a network failure on each of the two calls and check that the dialog closes and a Toast starting with "त्रुटि" appears.